On the login verification screen, a failed or cancelled face check leaves the progress dialog on screen, so the user sees a spinner that never goes away and cannot easily retry or switch to SMS. Separately, a failed request for the SMS code should not crash the app when it reaches the subscriber. Both failures should end cleanly.

In the face flow, dialogManager.showProgressDialog runs just before startWbFaceVerifySdk. In the callback, a successful result goes on to the server check, which the comment says dismisses the dialog on failure or hands off to the login flow. But when the result is null or not successful, the else branch only logs the SDK error and shows the toast suggesting a retry or SMS. Nothing dismisses the dialog, so it stays up. I'm adding dialogManager.dismissDialog() there before the toast, and rewording the comment to say the face check failing also ends the dialog. Dismissing only in that branch keeps the success path as it is.

For SMS, the chain has a doOnError-style block that shows ErrorTipUtils.showNetErrorTip, then subscribe with only a success lambda. RxJava probably routes an unhandled error to the global handler, which crashes. Since the error is already shown to the user, an empty error consumer is enough. A test should check that a failed face result dismisses the dialog and that a failed code request does not crash.